Null-safe equality checks across the codebase go through a helper class, StringUtils2, under several different method names (areEqual, equal, equalsString, safeEquals, equalsNullSafe). In StrokeStyleJsonConverter this covers the "solid" and "dashed" type checks. The goal is one consistent helper everywhere, so readers don't have to wonder whether the variants behave differently.

StrokeStyleJsonConverter picks the built-in stroke style by comparing the JSON "type" string against "solid" and "dashed" with StringUtils2.areEqual. Other classes use sibling methods of the same helper under different names for the same null-tolerant comparison. Kotlin's Intrinsics.areEqual does exactly that: it is true when both sides are null, and otherwise it calls equals. Some of these classes already depend on Kotlin types such as Function0 and Pair, so I'll switch every call site to it. I won't keep the helper around with unified names, because that would still be a second API for the same thing.

For this file, I add the import and replace both comparisons. I leave the lazy serializer lookups and requireNonNull calls alone. A null or unknown type should still fall past both branches, since areEqual(null, "solid") is false. The other call sites change the same way. Afterward I still need to check whether anything still references StringUtils2 before removing it. A test should confirm that "solid" and "dashed" produce the right style types, and that a null type matches neither.